Opening the container screen for a guide that cannot be loaded, or whose database is corrupted, crashes the app. It should only show the launch-failure toast and close. Today, finish() marks the activity but setup keeps going and dereferences a guide that is null.

In GuideActivity.onCreate I take guide from getGuideFromExtras() and read guideId and productIdentifier from it right away. When ContainerActivity's checkValidGuide has rejected the guide, it has already called finish(). That only marks the activity, so onCreate keeps running and guide.getGuideId() throws on null. Later, onDestroy unconditionally unregisters guideAccessReceiver. If setup stopped early, that receiver was probably never registered and would be null. So I return early from onCreate when guide is null and isFinishing() is true, and I guard the unregister call with a null check.

Tying the early return to isFinishing() keeps the failure loud if the guide is null for any other reason. A plain null check would let a broken screen carry on silently. ContainerActivity also has to stop after super.onCreate when there is no guide, and setSpace must not dereference params.getGuide(). A test should launch with a bad guide and confirm there is no crash on create or destroy.